The home details header still loads its rendering image through the old image-loading and URL-formatting calls, which no longer match the renamed shared image loader and CommonUtils API the other adapters use. Update it so the header image displays correctly again and the file builds against the current common library.

Right now the header bind in HomeDetailsAdapter calls ImageLoader.getInstance().loadImage and passes str_img through CommonUtils.formatImageUrl, falling back to theirhome_img_bg. The common library's image and URL helpers are being renamed across the project. The sibling adapters are switching from loadImage (and display) to displayImage, and the old toUrl and toThumbnailUrl helpers become getPhotoUrl and getThumbnailUrl. This call site would otherwise be left on the old names. I'll use displayImage with the same context, view and placeholder arguments.

For the URL, the comment says this header, unlike the list row, formats the URL first. So I keep a formatting step and don't pass str_img raw the way HomeAdapter does. getPhotoUrl matches how AlbumGridAdapter builds full-size photo URLs. It probably replaces formatImageUrl, but I still need to check that it handles a null or already-absolute str_img the same way. A check should confirm the header still shows the rendering, and shows the placeholder when the image is missing.